The company detail view model repeats the same "set or clear one bit in a flag word" expression in four setters: company config, company config extend, shop config and driver app config. It also works out whether rider auto-assign is on in two places, once on load and once when a shop flag changes. The copies can drift apart, and a fix in one can miss the others. I want one shared place for the bit toggling and one for the auto-assign derivation, with behaviour unchanged. The company screen tests should keep passing as they are.

Today each of the four setters reads the current word from the CompanyObject held in `company`. It writes back `word | bit` when checked and `word & ~bit` when not. Three of the words are ints: company config, shop config and driver app config. The extend flag is a long, with a long bit. Separately, both the load path and `setShopConfigFlagChecked` compute `autoBaechUse` by masking the shop config flag with `IS_USE_RIDER_AUTO_ASSIGN_TYPE_1` and comparing the result to zero. Nothing is broken, but the same logic is copied in several places.

I plan one private static helper that takes a long word, a long bit and the checked state. The int setters pass their int words and int bits through it and cast the result back to int. I could write separate int and long overloads instead, but one long version covers both cases if the widening is sound. Widening an int sign-extends it, so a high bit such as the sign bit becomes a long with all upper bits set. Its complement then clears that bit in the low 32. The upper bits of the result are junk for an int word, but the cast to int drops them and the low 32 bits come out the same as the old int arithmetic. I'll put a short comment on the helper saying that an int word comes back whole in the low 32 bits. The long extend flag goes through without any cast.

The auto-assign derivation moves into one private method that takes the CompanyObject and sets `autoBaechUse`. The load path calls it before `company.setValue(item)`, as it does now. The shop config setter calls it right after writing the new flag, so the edit-enabled state of the auto-assign distance field still follows the switch.

For tests, the existing screen test already pins the important behaviour. Toggling the chat-hide switch must give `69 | COMPANY_CHAT_HIDE` in the company config flag, and the auto-assign distance field must be enabled on load. A case worth adding, or at least checking by hand, is clearing a flag bit and then setting it again. The int round-trip through long should leave the other bits exactly as they were. While I'm in the test code, the two test classes each keep their own copy of the "idle the main looper, then read the TextView text" helper. I'll move that into the shared test rule so both classes call one copy.